When a request expects a code envelope, a reply with code 0 never hands its parsed value to the listener's onSuccessful. Any other unrecognised code also never reaches onFailure. Callers of code-envelope endpoints therefore get no result and cannot react to server errors. The wanted outcome: code 0 delivers the parsed value as the success result, and every other code is reported as a failure carrying that code.

In onResponse, when hasCode is set, the body is parsed as a BaseResp. The integer code is read, and the inner value is converted to clazz, but that result is thrown away. The switch only covers 10005 and 10011, which post TOKEN_INVALID, and 60000, which posts MUST_TO_UPGRADE. Each of those returns without calling the listener. A successful envelope and any other code fall out of the switch without the parsed value ever reaching onSuccessful or onFailure. I need to keep the converted value in a T variable. Then I add a success case for the project's success-code constant, SUCESS_CODE_END, which the comment describes as code 0, and a default branch. Each new branch returns just like the existing ones.

I want to reuse the class's existing postSucessMsg and postError helpers rather than call the listener directly. They probably already do the main-thread posting and the onCompleted call. onSuccessful takes a List, so the single value goes in as Collections.singletonList. If getValue can't be converted, value may be null, and the list would hold a null. The default branch passes the code and the possibly-null value to postError. The test should feed a code-"0" envelope with a nested JSON value, idle the main looper, and assert that onCompleted ran and that exactly one AddFriendInfo arrived with the expected nickname.